The all-jobs weekly report HWP download (WeeklyReportAll.hwp) is wrong in two cases. When every report in the week belongs to a single job, no file is produced at all. When several jobs are present, reports that come after the last change of job code, such as a second report for the final job, are left out of the file. The all-jobs file should hold every report of the week, whether the week has one job or several.

In the controller's all-jobs HWP path, the loop walks cmmJsonList and adds every row to dataList. It calls converter.weekReportTohwp(dataList) only inside the branch where the current jobCd differs from the previous row's. dataList is never cleared, so each call sees every row so far. With job codes A, A, B, C there are two conversions, one with 3 rows and one with 4. Any rows after the last job change never reach a conversion. If every row shares one job code, the converter never runs and result stays "". The result.equals("ok") check then fails, and no file is served.

The fix is to keep building dataList and joblist in the loop as now, drop the call inside the branch, and call weekReportTohwp once with the full dataList after the loop. Moving the call to run on every row would still convert repeatedly and waste work. Clearing dataList per job would break the single combined file. One call after the loop covers one job, many jobs and trailing rows alike. The loop only runs when cmmJsonList.size() > 0, so the post-loop call always gets at least one row.

The existing test only checked one report per job, which the old code handled by luck. I'll widen it. Add a second report for the last job and assert all three show up in the all-jobs file. Then clear tb_week_rpt, write two reports for one job, and assert the file downloads with both. I'll pull the download-and-extract step into a helper, since it is now used twice.